The adapter overrides in SongListAdapter and several sibling list and grid adapters take parameters named arg0 and arg2. Those names say nothing about what the values mean, so the code is harder to read. The parameters should have names that describe their role, matching BaseAdapter's contract, with no change in behaviour.

Right now SongListAdapter's getItem and getItemId take an int called arg0, and getView takes a ViewGroup called arg2. The value is the adapter position, and getView already calls its first parameter position. A reader has to know the BaseAdapter signatures to see that arg0 is a position and arg2 is the parent group. Only the names are the problem. The logic is fine: getItem returns adtaList.get for a non-empty list and Integer 0 otherwise, and getItemId returns the position or 0.

I'll rename arg0 to position and arg2 to parent everywhere they appear and keep every body exactly as it is. That includes the odd return of 0 from getItem, and the view still being inflated with a null root rather than parent. Changing either of those would alter behaviour and is a separate decision. The same renames go into the sibling adapters, such as Mp4GridAdapter, Mp3Adapter and the job list adapters, so they all read the same way. Since parameter names do not affect callers or overriding, a compile is the real check. Existing list behaviour should stay identical.